The package-level accessor for the workflow bean in the EJB Workflow proxy has an unclear "2" suffix, getWorkflowEJB2. It should have a plain name so callers in the proxy, its form subclass and AbstractEJBImpl read clearly, with no change in behaviour.

Today getWorkflowEJB2 just returns the ejbWorkflow field. invokeMethod calls through it, while the other methods read the field directly. Outside the class, EJBFormWorkflow casts its result to the form workflow bean type in every method, and AbstractEJBImpl calls it when unwrapping an EJBWorkflow instance. The "2" suffix tells a reader nothing about why it is second. I'm renaming it to getWorkflowEJB. I'm not dropping the accessor in favour of the field, because it is the package-level entry point that the other classes rely on.

Because the method is package-private, every caller has to change at the same time or compilation breaks. That means invokeMethod here, the calls and a comment in EJBFormWorkflow, and the instanceof branch in AbstractEJBImpl. I still need to check that no other class in the package, or any test, calls the old name, and that no inherited getWorkflowEJB already exists that the new name would clash with or override. Behaviour stays the same. Existing tests that call invokeMethod and the form-definition methods should still pass without changes.